The ringtone dialog test sets the volume slider's value directly to 40, which never goes through the path a real finger takes. That means it cannot catch a slider that stores an off-step, fractional volume when a drag ends slightly short of a step boundary. The test should drive the slider with an actual touch gesture that lands just under 20 %. It should then check that the displayed label, the preview's music stream volume, the saved volume and the main screen label all show a clean 20.

Right now the test in MainScreenTest assigns 40f to the Slider with id skb_volume. That skips the touch handling entirely. It then checks that tapping img_play sets STREAM_MUSIC to 0.4 of its maximum, that the saved settings hold 40, and that the main screen's lblVolume reads "40". Because the value is injected and is already a clean number, nothing here checks what happens when a user's drag ends at a position that doesn't map exactly to a step. That is the realistic case, and probably where a fractional value could slip into the label or the stored percent.

I want to simulate a real gesture. I compute an x coordinate at the slider's trackSidePadding plus 0.198 of trackWidth, which is a hair short of 20 %. I dispatch ACTION_DOWN, ACTION_MOVE and ACTION_UP at that x, with y at half the slider's height and a shared uptimeMillis timestamp. The slider's step should snap this to 20. Right after the gesture I assert that the dialog's lbl_volume reads "20", so any rounding or formatting problem shows up at the source. I pick 0.198 rather than exactly 0.2 because landing on the boundary would not exercise snapping. A value this close still keeps the result unambiguous whether rounding goes up or to the nearest step. Whether the step size makes 20 a valid stop should be confirmed in the dialog layout; the new comment assumes it does.

The downstream expectations then move from 40 to 20. The preview sets the music stream to (0.2 × max).toInt(), ringtoneVolume is saved as 20, and lblVolume shows "20". The ringtone choice ("Bell") and the rest of the flow stay as they are. This needs imports for SystemClock and MotionEvent.